The wallet selection screen fails to build its account rows now that the Account model and TokenHoldingsEntity use different field names. The interactor should fill in those renamed fields so the list still shows the selection state, provider and formatted token holdings for each wallet.

WalletSelectionInteractor maps each wallet entry into an Account. It sets isSelected by comparing the address to selectedAddress, copies mobileProvider, and builds a TokenHoldingsEntity. That entity gets a balance that is null when quantity is 0.0 and otherwise fiatValue.formatBalanceUsd(). It also gets quantityWithSymbol, which is either "0 SYMBOL" or the quantity formatted to one place and wrapped in parentheses with the symbol. The Account and TokenHoldingsEntity parameters have been renamed to isSelectedAccount, provider, tokenHoldingsEntity, formattedFiatValue and formattedQuantity, so these named arguments no longer match.

I only rename the arguments. The values and the zero-quantity branches stay exactly as they are, and isHidden is untouched. Any other callers or UI bindings that use the old names probably need the same rename, and I still need to check them. A test should confirm that a zero quantity gives a null fiat value and "0 SYMBOL", that a nonzero quantity gives the parenthesised form, and that only the matching address is marked as the selected account.